The app has no stored record of which cover color sequence category the user picked. A category row holds its name, preview, book size, cover type and preview values, but nothing says "this one is selected". After the user leaves the screen or restarts the app, the choice cannot be restored from the database. Any caller that wants the current choice has to already know its id. I want each category's selection state stored with the category and read back with it. I also want a way to ask for the currently selected category, getting nothing back when none is selected.

Today the category DAO writes eleven columns through its `INSERT OR REPLACE` adapter. Those run from `sortId` through `coverPreviewValues`, and the read paths map those same eleven fields back onto `CoverColorSequenceCategory`. Both the list query and `getCoverColorSequenceCategoryByIdAsync` work this way. The only single-row lookup is by id. So a caller has to already hold the id of whatever the user chose, and that id has to live somewhere outside this table.

The root of the need is that selection is not part of the persisted row at all. I want the selection to sit on the row itself as a boolean `isSelected` column. A separate table or a stored id elsewhere would add a second place that can drift out of sync when categories are replaced. The companion `BookCoverColorSequence` DAO is getting the same kind of flag, plus `selectedSequenceByCategoryId`, so using a column here keeps the two levels consistent. On write I bind the flag as 1 or 0 at position 12. On read I take `getInt` on the column, treat non-zero as true and call `setSelected`. That matches how `showColorPreviews` is already handled.

For retrieval I add a suspend query, `getSelectedSequence`, that selects from CoverColorSequenceCategory where `isSelected = 1` with `LIMIT 1`. It takes no arguments. When no row matches it returns null, so the callable is marked `@Nullable`, which needs the `androidx.annotation.Nullable` import. The existing by-id lookup keeps its body and stays annotated `@NonNull`, even though it also assigns null when nothing matches. I am leaving that as it is rather than widening this change.

There are a few edge cases. If nothing is selected, callers must handle null. If more than one row carries the flag, `LIMIT 1` returns one of them with no ordering, so whatever code sets a selection should clear the others first. Nothing in this DAO enforces that. Because inserts use `INSERT OR REPLACE`, rewriting categories from fresh data overwrites `isSelected` with whatever the incoming entity holds. That is probably false by default, so a refresh can silently drop the user's choice unless the caller carries the flag over. This needs a look where categories are saved.

Several other things have to change with this. The entity needs the field with `isSelected()` and `setSelected`, and the DAO interface needs the new suspend method. Every query that reads full rows must now find the column, because `getColumnIndexOrThrow` throws if `isSelected` is absent. That is why the list query and the by-id query both gain the index and the mapping. The table also needs the column on existing installs, which probably means a schema version bump and a migration that adds it with a default of 0. That still needs checking in the database class.

A test should insert a few categories with one flagged selected. It should check that `getSelectedSequence` returns that row with the flag set to true, and that it returns null when no row is flagged. It should also confirm the flag survives a round trip through the list query and the by-id query. Finally, it should cover the replace-on-insert behaviour, so that losing the selection on refresh is a visible, deliberate outcome rather than a surprise. A migration test should confirm that old rows come back unselected.